In the preview adapter's video thumbnail path, and in the video click listener, several values are stored in one-shot local variables and then used once: the cache instance, the cache key, the ThumbnailTask and the parsed Uri. This makes short code harder to scan than it needs to be. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour: the same cache keys, placeholder, task launch and view intent.

Today, on API Q and up, onBindViewHolder handles a VIDEO entity by fetching ThumbnailCache.getInstance() into a local `cache`, building `thumbnailKey` from mediaEntity.getUri(), and looking it up in bitmapCache. On a hit it sets the bitmap on coverView. On a miss it shows R.drawable.ic_cover and puts a new ThumbnailTask into `launchTask`, then executes it with the parsed Uri. In doInBackground the task loads a 200×200 thumbnail and stores it through another `cache` and `thumbnailKey` pair, this time keyed by uris[0].toString(). Each of these locals is used exactly once, so they only add noise.

I want to inline them and change nothing else. The one real risk is the cache key. The comment says the lookup key and the stored key must match. The lookup uses the raw getUri() string, while the store uses the string form of the Uri parsed from that same string. I am not changing either expression, only where they appear, so any match or mismatch between them is the same as before. I considered pulling the key into a shared helper. I am leaving that out because it would be a behavioural design choice, not a readability cleanup. The click listener gets the same inlining of its Uri into setDataAndType, and its try/catch stays around the whole block.

No new behaviour needs testing. A test should check that a video bind on a cache miss still shows the placeholder and starts the task, and that a second bind after the task finishes shows the cached bitmap.